Taking a photo to attach is unreliable. If the camera file cannot be created, the camera still opens and the user gets nothing back. If Android recreates the fragment while the camera app is in front, the captured photo is lost. Picking a single file from the chooser can also report nothing. The user should always get either the attachment or a clear error.

Right now, when creating the camera output file throws, the catch block logs the error and nulls `file` and `path`. It then still falls through to `startActivityForResult(takePictureIntent, 2)`, so the camera runs with nowhere useful to write. I want to show an error toast and return early. There is a second problem: `path` and `file` live only in fields. If the process or fragment is recreated while the camera activity is open, they come back null, and the result handler for request 2 probably has no file to pass to `onAttachPhotoSelected`. I'll save `path` in `onSaveInstanceState` and restore it in `onCreate`, rebuilding `file` from it. A null path has to stay null and not become `new File(null)`.

For request 6, the code reads ALLOW_MULTIPLE from the result with a default of true. If a picker doesn't echo the extra, that branch reads only ClipData, so a single pick that arrives with a null clip reports nothing. Defaulting to false sends those results down the other path. I'll update the comment to match. Tests should cover restoring after recreation, the early exit on file-creation failure, and a single-pick result that has no extra.